The tileset cache keeps a per-tileset boolean called "collidable". It is actually set when a tileset comes from, or is toggled to use, an external TSX file. It has nothing to do with collision. The misleading name confuses anyone reading or extending the editor, so the flag should be named after what it really tracks.

The boolean map on TilesetCache is written in two places. TsxImporter sets it to true when it imports a tileset from a .tsx file. TilesetToggleListener sets it to true or false alongside adding or removing the tileset's tsxFileNames entry. So the flag really means "this tileset is backed by an external TSX". Calling it collidable and exposing it as isCollidable suggests collision semantics it never had. I'll rename the field to externalTsx and the accessor to isExternalTsx. I considered deriving the flag from tsxFileNames, but the toggle-off path stores an explicit false, so I'll keep a separate map.

This is purely a rename. In this file, both the reset path that clears the map and the path that allocates a fresh ArrayMap for a new cache need the new name. The rename listener, the removal code and the importer need it too. Any other callers of isCollidable, and anything that serializes this map by name, still need checking. A test should confirm that importing a TSX tileset makes isExternalTsx return true, and that toggling it off returns false.